When a user ID contains characters that have special meaning in a distinguished name, such as a comma, plus sign, backslash or quote, the DN built for the Active Directory account is malformed or names the wrong entry. Such user IDs should address exactly their own account.

Right now the bean builds the target DN by joining "CN=", the trimmed userId and the configured AD_USER_BASE, then hands it to DirectoryCalls.run for the "AD" settings. The userId is inserted verbatim. A value like "Smith, John" therefore splits into an extra RDN, and characters like '+', '"', '\\', '<', '>', ';' or a leading '#' change how the name parses. The fix is to escape only the attribute value before concatenating. Rdn.escapeValue from javax.naming.ldap already does standard DN value escaping, so I prefer it to a hand-written replace chain that would probably miss cases.

I keep the trim before escaping. Otherwise escapeValue would escape the leading and trailing spaces rather than drop them. AD_USER_BASE comes from settings and is already a DN, so it stays unescaped. A test should check that "Smith, John" produces CN=Smith\, John followed by the base, and that a plain alphanumeric ID produces the same DN as before.